ItemStore's ids() and asMap() return collections whose iteration order is unspecified, so item ids come back in an arbitrary order rather than the order items were registered or loaded. Callers that list or display items need that insertion order kept, while the returned views stay read-only.

Right now ids() returns Set.copyOf(items.keySet()) and asMap() builds a LinkedHashMap of cloned stacks and then wraps it in Map.copyOf. The existing comment even says the order is unspecified. The backing items map probably preserves insertion order, but the immutable copies from Set.copyOf and Map.copyOf throw that order away. The copies are what lose it, so that is where the fix has to go.

I'll keep the defensive copy but make it ordered. For ids() that means copying into a LinkedHashSet and wrapping it with Collections.unmodifiableSet. For asMap() it means returning the already-built LinkedHashMap through Collections.unmodifiableMap, with the comment updated. Callers still can't mutate the result, and each call still gets a fresh snapshot with cloned stacks, so later changes to the store don't leak in. One difference is worth keeping in mind: the Map.copyOf and Set.copyOf copies reject nulls, while the wrapped linked copies don't. Whether that matters depends on what the store accepts, which I should check. A test should add ids in a non-sorted order and assert that both ids() and asMap().keySet() return them in that order. It should also assert that calling put or add on either result throws UnsupportedOperationException.